If the user opens the video screen and leaves it with the up button before it plays, that abandoned screen still pops its "Falha ao carregar!" alert when its wait runs out. Only a video screen that is still open should report failure and close.

The video screen probably starts a timed wait when it opens and shows the "Falha ao carregar!" alert if playback never begins. Nothing seems to tie that wait to the screen's lifetime. A screen closed through the home/up menu item keeps its pending check and later tries to show an alert for an activity that is already finishing. That yields a stray extra dialog, and perhaps a window error on a dead activity. I'd rather cancel the pending work when the screen leaves than only guard the alert with an isFinishing check at fire time. Cancelling also stops a finished activity being held until the wait ends. Which lifecycle hook to use, and whether the error listener path schedules its own wait, still needs a look.

In the existing videoThatNeverPlaysSaysSoAndCloses test, I first open a video and leave it with android.R.id.home, then run the usual flow. Besides the message text, the test should check that exactly one AlertDialog appears among ShadowDialog's shown dialogs.